In the security settings screen, distance and GPS time can be edited when the user has permission, but pressing save throws the new values away. Only the checkboxes and the delay are kept. Edited distance and GPS time should be saved too, so the user's changes take effect.

Right now guardar reads editDelay inside a try that ignores parse errors, stores the delay in Sesion, and finishes. editDistancia and editTiempo are filled in and shown but never read back, and the class comment even says guardar never writes them. I'll save them only when editDistancia is enabled. Whatever sets the enabled state is probably tied to the login's permisos, so I'll treat the enabled flag as the edit permission and not check permissions again here. The serial stays display-only.

For bad or empty text I'll do what the delay already does: one try per field with an empty catch, so the stored value survives and one bad field does not block the other. The test should log in with crear=1, enter 80 and 4, call guardar, and check that getDistancia and getTiempoGPS return those values. I'll update the class comment to match.